The license-plate prefix picker in the car info screen names its local ArrayAdapter `adapter1`, though it is the only adapter in that block. The name suggests a sibling that doesn't exist. Give it a plain name, consistent with the matching picker in the edit-car screen.

In the popup that shows the province prefixes from R.array.chepai_frist, the code builds a final ArrayAdapter<String> called adapter1 on the tab_home_select_city_item layout and binds it to gridView2. The item-click listener reads the tapped entry from that same adapter into chepaihao. It then writes chepaihao plus a marker into tv_carinfo_chepaihao and dismisses the popup. Nothing is broken. The trailing "1" just implies a second adapter, which makes the block harder to read. EditCarInfo has the identical picker with the same name, so I am renaming it to adapter in both places together to keep them consistent.

This is a pure local rename. The variable stays final because the anonymous listener captures it. The layout, array resource, text formatting and dismissal are untouched. Before renaming, I should confirm that nothing else in this method's scope is already called adapter, or the new name would collide or shadow it. No new test is needed. A quick manual check is enough: tapping a prefix should still set the plate label and close the popup.